The app cannot show or edit a camera's timed recording schedule. Users who want recording only on certain weekdays and hours have no way to set this up. The device's schedule data needs a model the settings screens can read and write.

RemoteInfo already holds small nested data classes for device settings, such as the daylight saving rule with its country, shift and entries. It has nothing for a time recording period. The Options interface is gaining getTimeRecordSchedule, which returns the schedule as JSON text, and a new adapter lists the periods. So I need a plain bean that the JSON can map onto. Each period carries a weekday string like "0,2,6" with 0 for Sunday, plus a beginTime and endTime as "HH:mm:ss". I keep these as strings, which probably matches the wire format, and I give it a getter and a setter per field so the JSON mapping can fill it.

The weekday adapter indexes days from 0 for Sunday, and the schedule adapter's DAYS array starts with SRC_Sunday, so this indexing is consistent. The bean does not check its fields. An empty weekday string or an end time before the begin time is left for the editing screen to handle. A test should parse sample schedule JSON into a list of these objects and serialize it back unchanged.